The view models expose their screen state through an unclear type, P, which is produced by an unclear helper, V_2.m. To read the current value, callers have to reach into an internal field, as in budgetState.d.getValue(). I want BudgetViewModel, and the other view models that share this pattern, to expose their state as a standard kotlinx StateFlow. Then UI code and tests can read and collect it in the usual way, without knowing about the wrapper's internals. Initial values, sharing behaviour and timeouts must stay exactly as they are.

Right now BudgetViewModel declares budgetState as P. It builds it with V_2.m, passing the upstream flow (wrapped by M3.c_2.b unless the dispatcher equals m3.i_2.d), the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and a placeholder JournalState with EUR, a null period and an empty list. shiftMonth reads the current state through budgetState.d.getValue(). That ties the caller to a field name inside an unclear wrapper. The argument list of V_2.m is the same as that of stateIn: flow, scope, started, initial. So V_2.m is probably a stateIn-like helper, and P is probably a read-only wrapper around a state flow.

I plan to type the field as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.stateIn. I will pass the same upstream, scope, started policy and initial value, so behaviour should not change. shiftMonth can then call budgetState.getValue() directly. It still has to handle the placeholder: when period is null, selectedMonth is null and the shift does nothing. I considered keeping P and only hiding the .d access behind a getter. That would leave every view model on a nonstandard type, so I prefer the standard interface. L3.P is no longer imported here. V_2 stays imported, although this one may no longer need it.

The same change goes into StatsViewModel, CategoryViewModel, MonthViewModel, MonthlyViewModel and PrepareViewModel. Fields become StateFlow. Calls to V_2.m become FlowKt.stateIn. In PrepareViewModel, the `new P(mutable)` views become FlowKt.asStateFlow. Any UI code or other callers that read `.d` still need a look. A test should check that budgetState.getValue() starts as the EUR placeholder with a null period. It should also check that shiftMonth does nothing while the placeholder is showing, and that it moves the month once a real period has been emitted.